Java applets on HTML pages show nothing today. An `<applet>` element gets no embedded area at all. An `<object>` or `<embed>` whose type is `application/x-java-applet` is handled only through its data or src address, so the applet's class and parameters are never used. Pages that depend on applets should show them in place, in a box at the element's position, as iframes, objects and embeds already are. The applet should receive its code, codebase, archive, the document's address as docbase, and its `<param>` values, because applets read these to start correctly.

Right now `ObjectPool` sends elements with tag ids 45, 60 and 93 to `embed` when a pane exists. 45 is probably the iframe, since it is marked as a frame array member. `embed` reads attribute 33 for tag 60 and attribute 102 for the others, resolves that address, creates a child `Viewport` under the pilot's viewport, places it in a container from the pane, and renders a loader from the URL master into it. If the source attribute is null, it returns null. An applet has no such attribute; it has a `code`, maybe a `codebase`, and nested params. So it falls through and gets no painter. An applet-typed object gets a plain URL loader that knows nothing about the applet's parameters.

I want applets to reuse this same child-viewport path rather than get a painter of their own. The viewport already handles placement, sizing through `EmbeddedObject`, and disposal with the parent. A separate applet pilot takes a `ContentLoader` whose location is the class and whose params carry codebase, archive, docbase and the param values. So the job here is to build that loader, typed `application/x-java-applet`, and hand it to `renderViewportContent` in place of the URL loader. Whether the storm picks the applet pilot by that content type still needs a look.

`embed` therefore needs to build the applet loader first, either for tag 5 (probably `<applet>`) or for any element whose attribute 111, probably `type`, equals the applet type ignoring case. After that, a missing source only matters when there is no applet loader either. When building the loader fails for an applet-typed object that has a data address, it falls back to the ordinary URL loader. I also want the viewport's `name` property set from attribute 63, so applets and frames can be found by name.

Building the loader has several edge cases. All element attributes go into the param table with lower-cased names. Then each child of tag 65 (probably `<param>`) that has a name adds its value under the lower-cased name, or an empty string if the value is missing, so params override attributes. Without `code`, I take `classid` and strip a leading `java:`. Docbase is the document's base URL, put in last so it always wins. Without a code or a base URL there is no loader. The codebase gets a trailing slash if it lacks one, and a missing codebase means the code resolves against the document. If `resolveUrl` returns null, there is also no loader.

A test should check several cases:
- An `<applet code=... codebase=dir>` with params yields a loader whose location resolves to dir/code, whose content type is the applet type, and whose params include the lower-cased names, the param values and docbase.
- An `<object type="application/x-java-applet" classid="java:Foo">` resolves to Foo.
- An applet without code produces no painter.
- An ordinary iframe still gets its URL loader and its name set.